The text-label API is being unified: the method for setting a label's text color is renamed to the shared color setter. Callers such as the rank list rows still use the old name and will no longer compile. They should keep rendering their labels in the same colors.

RankItem creates three TextLabel instances, nameLabel, scoreLabel and rankLabel. Each is centered with setAlign(0.5f) and gets its tint through setTextColor(color) before it is positioned and added as a child. TextLabel's color setter is being renamed to setColor, probably to match the general color setter on sprites. So every remaining setTextColor call breaks the build. The same rename is already going through CarRecordItem, LevelItem and AchieveItem. AchieveItem also switches from FloatUtil.loadImage to loadBitmap.

I considered keeping setTextColor as a deprecated alias, but that would leave two names for one operation. A direct rename at each call site is simpler and matches the other items. Each call passes the same color argument as before. I still need to check that setColor on TextLabel tints the text the way setTextColor did and does not tint some background. A quick visual check of the rank list should confirm the three labels still show in the color chosen for each row.